The character-set dialog class OiNlsCharSet has local names that do not say what they hold. The panel holding the two labelled choice lists is called `dlgPanel`. The `itemStateChanged` handler calls its event parameter `Form`, which is capitalised like a type and reads as a form object. Other installer panels have the same kind of naming problems. The names should describe their contents and follow normal Java conventions, so the code is easier to read and review. Behaviour and layout must stay exactly the same.

In the constructor of OiNlsCharSet, a container called `dlgPanel` is created as an `EwtComponent`. It gets a `GridBagLayout`, holds `myChoiceLabel`/`myChoice` and `myChoiceLabel1`/`myChoice1`, and is added to `super.mainPanel` at "Center". "dlg" says nothing about its job, because the whole class is the dialog. Its only purpose is to arrange the choice lists, so `choicePanel` is the accurate name. The `itemStateChanged(ItemEvent Form)` body is empty, so the parameter name has no effect on behaviour. Still, `Form` breaks the lowercase convention for variables. I'll use `e`, the usual Java name for event parameters.

These are purely local renames, so nothing outside the method sees them. I only need to catch every use of `dlgPanel` in the constructor: the `setLayout` call, the four `add` calls, and the final add into `mainPanel`. A missed one would not compile. I'm not touching field names such as `myChoice1`, even though they are also vague. Renaming fields could affect other classes or subclasses, which needs a broader look.

The same cleanup goes into the sibling panels so the naming stays consistent. There is another `itemStateChanged` whose parameter is also `Form` and whose body reads `getStateChange()`, so it must be updated inside the method too. The others are `strRet` in `setCharChoices`, `node` in `DisplayNodes.actionPerformed`, `f1` in `OiMultiSelPanel`, and `ruler` in `OiifmSingleSelectPanelC`. No new tests are needed. Compiling, and a quick check that the dialog still shows both labelled choices in the centre area, confirm that behaviour has not changed.